Adapters and click listeners throughout the app cast every list element back to its item type, for example `(CartGoods) activity.goodsList.get(position)`. This is noisy and hides the element type. The lists should be read as typed, with no casts, and behaviour should stay the same.

In `SettleListAdapter.getView`, each of the thumb, name, price and count reads casts `this.activity.goodsList.get(position)` to `CartGoods`. The same pattern recurs in the other adapters and listeners over `orders`, `goods`, `partners`, `items`, `refundList` and `partnerList`. The casts are only needed when the fields are declared as raw or untyped lists. I am dropping the casts here, which compiles only if `goodsList` is declared with `CartGoods` as its element type. If that declaration is not already generic, it has to change alongside. I am probably doing the same for the other activities' list fields, and I still need to check each one.

I am not pulling the element into a local variable. Keeping the repeated `get(position)` calls keeps this a pure type cleanup with identical runtime behaviour, including an `IndexOutOfBoundsException` for an out-of-range position. A test should check that the settle list still shows the image, name, "¥" price and count for each row.